The Robolectric UI tests for the order history, report cart and wallet screens interact with the app in ways a real user never could. They call performClick directly on views that may be hidden, off-screen or inside an unlaid-out activity. They also force RecyclerViews into an oversized layout so rows exist to click. As a result, tests can pass while the actual screen is broken, for example when the "my orders" entry sits inside a collapsed drawer section. The tests should only press things a user could actually see and reach, so they reflect real behaviour.

Right now OrderHistoryTest, like its sibling test classes, drives the screens by finding a view and calling performClick on it directly. For list rows it either reads getChildAt on the RecyclerView or first passes the list through MyWalletTest.laidOut, which measures and lays it out at a fixed 1000 by 20000 so every row becomes a child. The helper's own comment admits this papers over the screens' crude layouts leaving some lists no room. None of this checks whether a view is shown, so a test can click a button the user could never reach.

The clearest case is myOrders. It builds BaseActivity with setup() but not visible(), then clicks ll_myorder straight away. In the drawer, "my orders" lives inside the account group, and llshowaccount is probably collapsed at first. A real user has to open ll_account before ll_myorder is reachable. So I make the home activity visible. If llshowaccount is not VISIBLE, I tap ll_account first, and only then tap ll_myorder. The check keeps the test working if the group happens to be expanded already.

Rather than sprinkle visibility asserts, I want shared helpers in AppTestBase: tap, taking either an activity plus id or a view, and row, taking a RecyclerView and position. A shown check also wraps the filter spinner before setSelection. I expect tap to refuse, or fail the test, when the target is not actually shown to the user, and then click. I expect row to hand back the on-screen child at that position, with no forced layout. How strict "shown" is, and whether row scrolls first, is for those helpers to decide. Their exact checks still need writing carefully, since every test now relies on them. Once nothing calls laidOut, I delete it from MyWalletTest.

Dropping the forced layout changes how rows are counted. shown(screen) used getChildCount after laidOut. Without that, the child count only covers rows that fit on screen, so I switch to getAdapter().getItemCount(). The -1 return while no adapter is set and the 0 for tv_norecord stay as they are. The only(...) check and openReportOrder go through row(rows(screen), 0), and the main_orderlayout click becomes a tap on the row itself. I assume the row root carries that click listener; that needs confirming. The review flow taps rl_reviewNow inside the row. RateAstrologerActivity, like the other activities I click in, is now built with visible(), because an unattached window would fail any shown check.

The same rewrite goes through ReportCartTest, WalletScreensTest and MyWalletTest: tiles, astrologer rows, cart rows, coupons, dialog buttons and the WalletBalance screen. The setup path here calls ReportCartTest's reportsOfFirstAstrologer and pickFirstReport, so those have to be converted together. In WalletScreensTest, getChildAt and getChildCount on rvWalletTransactions remain. They seem fine because that activity is already visible.

What the tests should pin down is unchanged in intent, but now grounded in reachability. They must show that "my orders" opens OrderHistory via the drawer as a user would, and that the tabs and filters show the expected rows. They must also show that the report order opens Report with from "order_history", that a comment lands in the thread, and that a 4-star review shows "(4.0)" after resume. If a screen's layout hides a control, the test should now fail instead of clicking through it.